The message list screen inflates its layout through a binding called BannerBinding, whose name says nothing about the screen. The sort dialog pieces come from unclearly named packages. The screen should use a binding named for the message list, so the code is easier to follow and maintain.

Right now MessageListActivity declares its `binding` property as BannerBinding and inflates it in onCreate. From there it gets the root view for setContentView and the AIToolBar through `binding.toolbar`. The sort dialog code relies on imports of SortDialogBinding from `u2`, plus SortDialog and SortOptionClickListener. The package names are unclear and the binding name is misleading. I'll switch the activity to a MessageListBinding from the `databinding` package and take SortDialogBinding from that package too. I'll also drop the SortDialog and SortOptionClickListener imports, probably because the sort dialog is now built directly with its binding.

The layout behind the new binding has to expose the same view ids the activity uses, at least `toolbar`, or compilation fails. I still need to check how the rest of the file uses the dropped SortDialog and listener types and adjust those call sites to match. A quick smoke test should confirm that the screen inflates, the toolbar is found, and the sort dialog still opens and applies a choice.